The mask cache builds its ".rect" and ".data" file names by calling helpers on a class named `e_2`, with methods `h` and `m`. Nobody reading `getRectFileName` or `getDataFileName` can tell what those calls do without opening the helper. Please replace them with clearly named string-joining calls that produce exactly the same file names, so the naming logic reads on its own.

Both `getRectFileName` and `getDataFileName` hash the input string. They join "Mask_" with the int hash, and for a negative hash they instead join an empty string with the hash, drop the first character and prefix "Mask_n". Then they append ".rect" or ".data". Apart from the "Mask_n" prefix, which is added with a StringBuilder, every join goes through `androidx.activity.e_2.h` (string plus int) or `e_2.m` (string plus string). I'm assuming, and still need to confirm, that these are plain concatenations, since the comment and the substring(1) step only make sense if `h` yields the decimal form with its minus sign. I'll route the calls through a `StringJoins` class with two `join` overloads, one for a string plus an int and one for two strings. Overloading keeps every call site as a single readable name, and Java picks the right version from the argument type. That is cleaner than keeping two cryptic method names.

Other callers of `e_2` probably exist, so I'll check whether it can go away or must stay. A test should pin the exact output. A positive hash should give "Mask_<n>.rect". A negative hash should give "Mask_n<digits>.data" with no minus sign. Integer.MIN_VALUE is worth including as a case.